The jobs pane section binder, which keeps cut sections in sync across several jobs, can get stuck. If a section frame update fails, later edits are wrongly treated as echoes and ignored. Rebinding also keeps stale state from the previous binding. Sync should keep working after errors and after every rebind.

When a section's end or start changes in one job, the binder works out the matching frame for the linked section in another job. It clamps that value and sets it on the linked section's endFrameProperty or startFrameProperty. While setting it, it stores the section in updatingCsm, probably so its own listener can spot and skip the echo. It then sets updatingCsm back to null. If the set call throws, for example because a listener downstream fails, the reset never runs. updatingCsm stays pointing at that section, and later real edits to it are probably treated as echoes and dropped. I'll wrap each of the two set calls in try/finally so updatingCsm is always cleared. This is a smaller change than reworking the guard into a counter or a scoped helper.

Separately, the bind routine clears linkedCsms after unbind() but leaves createdClns untouched. Its contents from the previous bind carry over into the new one. I'll clear it next to linkedCsms. I still need to check whether unbind() expects those entries to be gone or removes them itself.

A test should make a property listener throw during a sync and check that updatingCsm is null afterwards. It should also check that a following edit still reaches the other job. A second test should rebind twice and check that createdClns holds only entries from the latest bind.